The capability registration class is cluttered with explicit casts. It casts each block entity type to a parameterised BlockEntityType, casts every provider result to the handler interface, casts the back-tank item to ItemLike, and keeps a pointless local alias in the polisher-part provider. All of that needs six imports that do nothing else. The casts hide what the registration actually depends on, and they make the file noisy next to the rest of the cleanup, where magic numbers and odd parameter names are also being tidied. I want the registrations to read plainly and behave exactly as they do now.

Right now the register method in Capacites makes six registrations. The polisher and its part get an item handler. Both tank kinds get a fluid handler. The electric tank also gets an energy handler. The back-tank item gets a fluid handler. Every block registration passes the type as something like (BlockEntityType<PolisseuseBlockEntity>) Marbres.POLISSEUSE_BE.get(). Every lambda casts its return value, for example (IItemHandler) entite.tuyau(cote) or (IEnergyStorage) cuve.courant(). The item registration casts Marbres.RESERVOIR_DOS.get() to ItemLike. The part provider also copies entite into a local called arriere before calling machine() on it, which adds nothing.

These casts look like leftovers rather than real needs. The lambda parameters are already explicitly typed as PolisseuseBlockEntity, ReservoirBlockEntity and so on, so the type argument can be inferred from them. The methods tuyau, tuyauterie, courant and ReservoirDosItem.capacite probably already return the handler interfaces or subtypes of them. If so, the return casts are upcasts that do nothing. I still need to confirm the return type of each accessor, and that the registry holders are declared with the concrete BlockEntityType generic and the item holder yields an ItemLike. If any of these is declared more loosely, removing the cast turns into a compile error instead of a silent change, which is what I want.

The code suggests two other options. I could keep the parameter casts and drop only the return casts. I could also swap the explicit lambda parameter types for casts on the holders. Both leave some of the noise in place. Keeping the typed lambda parameters is the better choice, because they are the single place where the entity type is stated, and the compiler checks that statement against the holder. The same reasoning explains the related change in ReservoirElectriqueBlock, where the (ReservoirElectriqueBlockEntity) cast in the ticker lambda goes away. Its comment, which said the type check makes the cast hold, loses that clause.

Edge cases to keep intact: a polisher part with no linked machine must still return null, so neighbours see no handler at all rather than an empty inventory. The side is still passed straight through to tuyau. The tanks still ignore the side. The electric tank is still registered twice under the same type, once for fluids and once for energy. Dropping arriere and calling entite.machine() directly does not change the null check.

Once the casts are gone, the imports for ItemLike, BlockEntityType, IEnergyStorage, IFluidHandler, IFluidHandlerItem and IItemHandler have no remaining uses in this file, so they go too. Direction, ItemStack and SubscribeEvent are still used. The other files touched in this pass are separate tidy-ups. They replace literal capacities with constants on the block entities and rename parameters. They don't interact with this one, apart from sharing the goal of a cleaner port.

A test should pin down that the handlers are still exposed as before. Querying the item capability on a polisher and on a linked part, from some side, should give the same handler that tuyau returns for that side. An unlinked part should give null. Both tank kinds should return their tuyauterie from any face. The electric tank should return courant for energy. A back-tank stack should yield a non-null fluid handler from capacite. Above all the project must compile, because that is what proves the inferred generics match.